The supplier screen no longer lines up with the rest of the app. The plan and store details, the subscription state, the loading indicator and the choice defaults it uses have moved to other packages, so the screen no longer builds against them. The supplier list's search field ("Buscar proveedor o teléfono") is also wired to the wrong object, so typing a name or phone number does not filter the list. The screen should build against the current types, the "Pedir plan … por WhatsApp" card should keep showing the device code and plan name, and typing in the search field should update the list's query.

SupplierContent is one Function3 that renders several pieces of the supplier screen, chosen by `kind`. The constructor that sets `kind = 2` takes a mutable state, a Context, AppSettings, a StoreInfo, a SubscriptionState and a PlanInfo. It stores the plan in `first`, and its body later casts `third` to StoreInfo to show `deviceCode()`. It also casts `first` to PlanInfo to build the "Pedir plan … por WhatsApp" text from `plan.name`. Another branch reads the search text from a holder. It then casts `first` to ProductClickLambda and remembers a search handler that is rebuilt only when that instance changes, as checked with `changedInstance`.

The types these branches use have moved. The plan and store data and the subscription state now live in `app.license.model` as LicenseProfile, LicenseStore and SubscriptionState. LoadingIndicator is now under `app.progress`, and ChoiceDefaults now resolves from `G`. My plan is to point the imports, the kind 2 constructor signature and the two casts in that branch at the new types. I will keep the field layout as it is: the profile stays in `first` and the store is still read from `third`. That way `deviceCode()` and `name` are read exactly as before and the request text does not change. I could leave thin wrappers under the old `plans` package so nothing here has to change. I would rather not, because that keeps two names for the same data, and every caller of this constructor should move to the real types anyway.

The search branch is a different problem. The object this branch holds in `first` is probably the supplier list's view model, not a product click lambda, so the cast to ProductClickLambda is wrong for this screen. I will cast to SupplierListViewModel instead. The text change is sent through ActionHandler, which switches on its own `kind`. It already handles supplier search and sales history search, but nothing writes into the supplier list's `queryState`. So I also add a branch for kind 2 there that sets `queryState` from the typed string. The handler is still remembered by view model instance, so it is rebuilt only when a different view model arrives, which is the behaviour we want.

There are a few edge cases. An empty query should clear the filter and not be treated as invalid; that depends on how SupplierListViewModel handles a blank `queryState`, which I still need to check. Every place that builds a kind 2 SupplierContent has to pass a LicenseStore and a LicenseProfile now, so those call sites need a look. Whatever builds the ActionHandler for this field must pass kind 2 together with the view model.

For tests, typing into the supplier search should leave the same string in `queryState`, and clearing the field should leave it empty. For the plan card, with a given LicenseProfile and LicenseStore, the request text should read "Pedir plan " plus the profile name plus " por WhatsApp", and the code row should show the store's device code.